The Hilt base classes for our fragments and custom views are written against two types, `U7.e` and `U7.h_2`, whose names say nothing about what they do. The same goes for calls like `U7.e.c(...)` and `.e()`. This makes the attach check, component creation and inflater wrapping hard to read and review. It also hides whether these classes behave like standard Hilt fragments and views.

I want these classes expressed in terms of Hilt's own component manager and fragment context wrapper APIs. Runtime behaviour must stay the same. The result should let anyone familiar with Hilt read and maintain them.

Right now `Hilt_MainFragment` keeps a volatile `componentManager` of type `U7.e` and a `componentContext` of type `U7.h_2`. `componentManager()` lazily builds `new U7.e(this)` under `componentLock` with double-checked locking, and `generatedComponent()` returns `componentManager.e()`. `onAttach(Activity)` asserts that `componentContext` is null or that `U7.e.c(componentContext)` equals the activity; if not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContext()` builds `new U7.h_2(super.getContext(), this)` once. `onGetLayoutInflater` clones the inflater with a fresh `new U7.h_2(layoutInflater, this)`.

The problem is purely legibility. The roles are clear from how they are used, but the names are not:
- `U7.e` is the fragment component manager.
- its static `c` is the find-activity helper.
- its `e()` is `generatedComponent()`.
- `U7.h_2` is the fragment context wrapper.

So I map each onto the named API. That means `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `generatedComponent()`, and a `ComponentContextWrapper` type imported from a `managers` package.

I could keep `U7` and just add comments, but that leaves the types opaque at every call site. Renaming only the fields also does nothing for the types. Switching to the real Hilt types is the only option that makes the code self-describing.

Behaviour has to stay identical, so I leave these alone:
- the double-checked locking.
- the `checkState` condition and its message.
- building `componentContext` once per instance.
- the `FragmentGetContextFix.isFragmentGetContextFixDisabled` flag.
- the per-call wrapper in `onGetLayoutInflater`.

The one subtle edge is `findActivity`. It must unwrap the wrapper back to the hosting activity just as `U7.e.c` did, otherwise a legitimate second attach with the same activity would start failing. I need to confirm that `ComponentContextWrapper` is a context wrapper that `findActivity` can walk through. It also needs constructors taking a Context plus fragment and a LayoutInflater plus fragment.

The public return type of `componentManager()` changes from `U7.e` to `FragmentComponentManager`. Any caller that relied on the old type still needs a look. The same substitution applies to `Hilt_CutoutFragment`. For `Hilt_InterceptMaskView` and `Hilt_VideoThumbnailGestureView`, the view manager becomes `ViewComponentManager(this, false)`, and `e()` becomes `generatedComponent()` there too. Other classes probably still reference `U7`, and I should search for them so none are left behind.

A test should cover these points:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with the same message.
- `componentManager()` returns one instance across calls.
- `generatedComponent()` delegates to that manager.
- The context of the cloned inflater is a new wrapper around the inflater, not the stored `componentContext`.